The shared helper object m_2 exposes its members under single-letter names such as I, p, v, K, L, m, e, y, B and b. Call sites give no hint of what they do, which makes the navigation, dialog and theme code hard to read and review. Give these members descriptive names while keeping their behaviour unchanged.

In this Runnable, b_2, the branch that runs when onboarding is not completed and the branch that runs when the user is not logged in both call m_2.I with fragment.themeMode. Each then navigates through u.b(rootView).d to R.id.onboarding or R.id.login. Elsewhere, m_2.I takes a preference manager (in the application class, SplashFragment and MenuFragment's logout), so it is probably overloaded and applies the saved theme mode. Its name says none of that. I am renaming it to applyThemeMode on m_2 itself and not wrapping it, so there is only one entry point.

The rename runs across the project together with p, v, K, L, m, e, y, B and the dialog field b. Every caller has to move in the same step or the build breaks, and both overloads of I need the new name. Behaviour must not change. A test should confirm that the onboarding and login branches still apply the theme mode before navigating.